The clickable sheet icon binding throws away what it is given. Binding a view model through the generic variable setter leaves the binding with no view model at all, and setting a handler the same way always leaves it unset. The icon therefore never reflects the host component's draggable, hideable or sheet-state values and cannot call its handler. Both variables should be stored exactly as passed, with null still clearing them. The binding should also follow the same binding-id constants and the same handler base type as the other generated bindings in the app.

In `ClickableImageBinding.setVariable`, the `viewModel` and `handler` branches pass the incoming object to an unclear helper, `android.support.v4.media.session.b_2.a`, and then call `setViewModel(null)` and `setHandler(null)`. The existing comment says so directly: the view model always ends up null, which clears the registration in slot 0. The handler is dropped the same way. The field-change path follows the same pattern. Case 0 of `onFieldChange` hands the object to that helper and then calls the typed overload with null. That overload only reads `fieldId` to set dirty bits, so this part is harmless today, but it misstates what is being observed.

The fix is to do what the neighbouring bindings already do. `TextColorBinding` and `PermissionDetailBinding` cast the variable and pass it to the typed setter. I want `setViewModel((app.base.BaseHostComponent) variable)` and `setHandler(...)` with the cast value, and case 0 passing `(app.base.BaseHostComponent) object` to the overload. I could keep the helper call in front of the cast, but its purpose is unclear and nothing uses its result, so I am dropping it. A null variable still casts to null and clears slot 0, and I will keep a short comment saying so. A value of the wrong type now throws `ClassCastException` instead of being silently discarded. That matches what `PermissionDetailBinding` documents, and I think it is the better failure.

Alongside the fix, the id class `BR` becomes `BindingIds`, as it does in the other binding files. That covers the `all`, `draggable`, `hideable`, `sheetState`, `handler` and `viewModel` comparisons and the `notifyPropertyChanged` calls. The dirty-bit values stay as they are. `setHandler` now takes `common.BaseComponent` instead of `app.base.BaseComponent`, so I need to check every caller of `setHandler` on this binding, and whatever base type the layout declares for its handler variable, so that they agree. The `BindingIds` class itself and its field names also need a look to confirm it defines every id used here.

A test should bind a real `BaseHostComponent` through `setVariable(BindingIds.viewModel, ...)`. It should check that the call returns true and that a later property change for `draggable` or `sheetState` on that model marks the binding dirty and triggers a rebind. It should also check that setting null afterwards unregisters the model, that a handler set through `setVariable` is the one the click uses, and that an unknown variable id returns false.